When the reward screen really pauses or resumes, for example when the app goes to the background and comes back, the embedded home page gets its pause or resume callback twice. Its lifecycle work, such as analytics and path tracking, is duplicated. Tab switches still need to forward the callback once, and a real pause or resume should trigger it only once too.

In RewardFragment, the pause path clears pathShopId, pathSpuId and switchPoint, then always calls mHomeFragment.onPause(). The resume path, when mHomeFragment.isVisible, sets the path info and always calls mHomeFragment.onResume(). These manual calls are there for tab switches, probably where MainTabManager calls onPause/onResume on this fragment directly. On a real lifecycle event, the child fragment manager also pauses and resumes the home fragment, so it gets the callback twice. My reading is that on a real pause the child is already paused before our code runs. On a real resume it is not yet resumed and gets resumed right after.

So I will guard both forwarded calls with mHomeFragment.isResumed. This tells a tab switch apart from a real pause or resume without a new flag from the tab manager. setPathInfo must still run before the guard, so the real resume through the child manager sees the path info. The resume guard looks odd, because it forwards onResume only when the home page is already resumed, so the comment has to explain it. Tests should count callbacks: exactly one onPause or onResume per tab switch, and exactly one per background/foreground cycle.